The choose-product screen's data-binding class does not fit the library's binding base class, so it does not build and cannot be driven like the other screens. Its change-notification method takes its arguments in the wrong order, so it does not override the base method. The class also lacks the generic "set variable by id" and "invalidate everything" entry points, and one import names a package where that class probably does not live. The binding should compile, react correctly to LiveData changes, and accept its fragment, activity, click helper and view model through the standard generic calls.

Right now FragmentChooseProductBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object). The switch on localFieldId routes observable changes such as viewModel.forbidCreateProductLive. The data-binding base class expects the object before the field id. With the current order the @Override does not match, so the build fails, or the base dispatch never reaches this switch. The class also has no setVariable or invalidateAll. It only offers the typed setters, so code that binds through a variable id gets nothing back.

I will reorder the parameters to (int localFieldId, Object object, int fieldId) and leave the switch body alone. I am not renaming the arguments at the call sites, because the base signature is fixed and the method has to match it. I will add invalidateAll, which sets mDirtyFlags to 0x4000L under the same lock that hasPendingBindings uses, then calls requestRebind. I take 0x4000L to be the flag meaning "rebind everything" for this layout. I still need to confirm that value against the highest dirty bit that executeBindings checks. setVariable compares the id against BR.fragment, BR.activity, BR.clickUtil and BR.viewModel. It casts to ChooseProductFragment, MainActivity, ClickUtil or ChooseProductViewModel, calls the matching typed setter, and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. This needs the project's BR class imported. The ImageCapture$$ExternalSyntheticLambda8 import currently points at androidx.camera.core. I will point it at the project's util package instead, where it probably resolves. I should check that nothing else in the file expects the camera class.

Some edge cases. A wrong-typed value passed with a known id throws a ClassCastException rather than returning false, which matches how the typed setters already behave. invalidateAll overwrites the flags instead of OR-ing into them. That is fine as long as 0x4000L already forces every expression to rebind.

Sibling bindings, such as the login request, login API form and shopping-list settings ones, need the same overrides and BR import. Those files also construct through mapBindings(bindingComponent, root, n, null, sViewsWithIds) and call setRootTag(root) instead of setting the dataBinding tag by hand. I should check whether this file's constructor needs the same adjustment. A test should cover several things. setVariable should return true for each of the four ids and false for an unrelated one. invalidateAll should make hasPendingBindings true. A change to forbidCreateProductLive should reach onFieldChange case 0 and mark the binding dirty.